The poster-loading code in BitmapLoader uses vague local names. The value passed to the rounded-corner transformation is called `dimen`, and the copied bitmap that goes into the cache is called `myBitmap`. Neither name says what the value is for, so the method takes longer to read and review. I want clearer, intention-revealing names here, with no change to how images load, get rounded or get cached.

Right now `loadImageInto` converts 10dp to pixels with `DeviceUtils.dpToPx` and stores the result in `dimen`. The only use of that value is as the radius argument to `RoundedCornersTransformation`, so `cornerRadius` says exactly what it is. In the `onResourceReady` listener, when the resource is a `GlideBitmapDrawable`, the code copies its bitmap with `Bitmap.createBitmap` into `myBitmap` and puts it into `bitmapCache` under `category.posterFileName()`. The "my" prefix adds nothing, so plain `bitmap` is enough. Both variables are local and final, so renaming them cannot affect anything outside the method. The 10dp value, the 50 ms duration, the signature taken from the category preference, `centerCrop`, the listener's `return false` and the cache key all stay as they are.

I'm keeping this to renames only. I'm not pulling the radius into a constant or restructuring the listener, because that would widen a purely cosmetic change. The nearby comments speak of the "category id", while the code actually keys on `posterFileName()`. That wording probably deserves its own look, but I'm leaving it out of this change. No new test is needed. Existing coverage of poster loading and caching, if there is any, should pass unchanged, and that is the only thing to confirm.